The SectorButtons custom view reads its XML attributes from a hand-written styleable holder and by hard-coded indices 0 to 3. These can drift from the declared attributes, so mode, colors or label may be read from the wrong slot. Attribute reading should follow the project's declared styleable.

Right now readAttributes gets the TypedArray from SectorButtonStyleable.sector_button. It then reads mode at index 0, backgroundColor at 1, buttonColor at 2 and centerLabel at 3. Those indices only work if they match the attribute order baked into that holder class and the order of the XML declaration. If an attribute is added or reordered, the values silently swap. For example, line and background colors could trade places, and nothing fails at build time.

I'm switching to the generated R.styleable.sector_button. Each value is then read through its named index: sector_button_button_count, sector_button_line_color, sector_button_background_color and sector_button_text. The defaults stay the same: 1 for mode, white and black for the colors. That needs a declare-styleable named sector_button in the values resources with exactly those attribute names. I still need to check that the custom attrs are declared there. I also need to check whether SectorButtonStyleable has other users before I remove it. A good test inflates the view from XML with distinct values for every attribute and checks that each field gets the right one.